The camera device and resolution coordinator interfaces have had their methods renamed, so the basic camera view coordinator no longer builds against them. Its rotation update, camera open, and already-open close paths should call the device's current methods, keeping the existing error keys and behaviour, so the camera still opens, reopens and rotates as before.

Today `BasicCameraViewCoordinator` refreshes `displayRotation` from the window manager and hands it to `cameraDevice.setRotation` with a `BasicCameraViewCoordinator$2` callback. On start it creates the device and, if it is already open, logs "rtc_camera_core_already_open" and closes it through a `CameraViewCoordinatorBase$CameraCloseCallback` tagged "rtc_camera_core_init_open" with reopen set. Otherwise it calls `open` with `createOpenCallback("rtc_camera_core_start_open")`. The device's methods are now `openCamera` and `closeCamera`. The entry point that takes the rotation and callback is `setZoomAsync`. The base class and the close callback are moving to these names too, and the resolution coordinator now uses `getWidth`, `getHeight`, `chooseResolution` and `isQuarterTurn`. So this is a call-site update, not a change in behaviour.

I keep the arguments, log keys and control flow exactly as they are, because only the method names differ. A zoom-named method that receives a rotation value reads oddly, so I still need to check that `setZoomAsync` really accepts and applies the display rotation. Otherwise rotation updates would quietly stop reaching the device. A test should confirm three things: rotation changes reach the device, an already-open device is closed and then reopened, and a fresh start opens with the "rtc_camera_core_start_open" key.